Location upload messages that the driver app builds for the socket connection no longer compile or carry the right identifiers. The session id should be the logged-in driver's uuid, and the taxi id should be the currently selected vehicle's uuid. The background-use flag should reflect the app's current foreground/background state, and the dispatch uuid should be read correctly from the active dispatch. Without this, location reports cannot be built or attributed to the right driver and vehicle, so positions are not tracked during duty or dispatch.

buildUploadLocationMessage in LocUtils reads its identity fields from InfoUtils and other helpers. It uses getClientUuid for the session id, getTaxiId for the taxi id, BackgroundUtil.getBackgroundUseState for the background flag, and getDispatch().getUuid() for the dispatch. The new InfoUtils holds a DriverEntity that PointSocketService sets and later clears. It exposes getUserUuid, documented as the driver uuid and the socket clientId, and getVehicleUuid, which comes from vehicleNo where the selected vehicle's uuid is stored. It has no getClientUuid or getTaxiId, so the old calls point at methods that are gone.

I map each call to the new accessor rather than adding compatibility aliases to InfoUtils. Aliases would keep two names for the same value, and the InfoUtils comments already state what the user and vehicle uuids mean. The dispatch entity is probably accessed by its public uuid field now. I still need to check that the field exists there. The same goes for BackgroundUtil.getAppState: I need to confirm it returns the int that UploadLocationMessage expects.

One edge case matters. getUserUuid returns null until driver data is loaded, and the existing clientUuid != null guard keeps returning a null message in that case. taxiId may also be null if no vehicle is chosen. That value is passed through, and I should confirm the server tolerates it. A test should pin down three things. With a DriverEntity set, the message uses the driver uuid as SessionId and vehicleNo as taxi id. After InfoUtils.clear(), no message is built. With an active dispatch, setDispatchUuid gets the dispatch's uuid.